The push-messaging service no longer lines up with the rest of the app. It builds incoming notifications with outdated field names, stores the FCM token through an outdated call, and its injected fields need to be filled reliably. Push notifications and token refresh should keep working.

Right now FCMService extends FirebaseMessagingService directly, even though it carries @AndroidEntryPoint and relies on injected fields such as authSessionStore and subscribeUseCase. It maps the data payload into RemoteNotification using text, type and entityId. On a new token it calls authSessionStore.setFcmToken(token). These probably no longer match the RemoteNotification constructor and the AuthSessionStore API. So I am renaming to message, category and id, and I am assigning the fcmToken property directly. The payload keys stay the same: title, body, type, action and entity_id. A missing title or body still becomes an empty string.

For injection I am making the service extend Hilt_FCMService. That base class subclasses FirebaseMessagingService and injects from the service component in onCreate, before calling super.onCreate(). This means the fields are set before any callback reads them, and the injected flag keeps injection to a single run. The token must still be stored before subscribeUseCase.perform(GlobalScope) runs. Tests should cover four things: the fields are populated after onCreate, each payload key maps to the right field, a missing title or body becomes an empty string, and onNewToken stores the token before it subscribes.